A RADIUS server whose service information has a ProCurveNAC section but ProNACEnabled not set to true is dropped from the RADIUS server lists, both at the top level and under each realm. Only servers with ProNACEnabled true should be treated as NAC servers and left out.

Right now addRadiusServer in RealmGroupNavObject hands a server to the realm's RADIUS list only when IDMTreeComponent.isAProNAC(rs) is false, but it always calls addProNAC. The home view and RadiusGroupNavObject.doUpdate use the same isAProNAC test. isAProNAC seems to count a server as NAC when the NAC section is merely present, so a server with ProNACEnabled false vanishes from the RADIUS lists. I am switching the home view and doUpdate to test ProNACEnabled in the ProCurveNAC section, defaulting to false, with a null service-information guard.

For the realm path, I pass every server to RealmNavObject.addRadiusServer and let the realm's RADIUS group decide. doUpdate already removes enabled servers there, but I still need to check that addRadiusServer goes through that path. Otherwise enabled NAC servers would leak into the realm list. addProNAC is still called for every server.

The tests should pin down three things. A server with ProNACEnabled true appears only under "NAC Servers" and not under "RADIUS Servers". A server that has the NAC section but ProNACEnabled false stays listed as a RADIUS server. A server with no service information is listed as a RADIUS server.